When a placeholder resolves to a value containing a dollar sign or backslash, the generated text gets mangled or an exception is thrown. A table named PRICE$LIST or a Windows path like C:\out\$1 should appear exactly as given. The same holds for simple, modifier and context parameters.

In SimpleParameterHandler the value is first translated through the keyword group, then the modifiers run on it. It is then handed straight to String.replaceAll as the replacement string. replaceAll reads that replacement with regex rules. A "$1" becomes a group reference, which fails or substitutes the wrong text. A backslash escapes the next character and gets dropped. So any value carrying those characters is corrupted. The fix is to wrap the replacement in Matcher.quoteReplacement so it is taken literally. I am keeping replaceAll, since the pattern still comes from StringUtils.parameterize and must stay a regex.

ModifierParameterHandler and ContextParameterHandler use the same replaceAll pattern and need the same wrapping. Tests should check that a context value like PRICE$LIST comes through intact. They should also check that a simple value like C:\out\$1 keeps both its backslashes and its "$1".